In SystemUtil, the public hex-to-decimal helper is named TestBigInteger, which reads like a leftover test and says nothing about its job. The padding routine also has a local misspelled as "seveng". Both should be renamed so the utility reads clearly and callers can find the conversion by name.

The padding method left-pads a bit string with zeros to eight characters by switching on its length. For length 1 it prepends a seven-zero string held in a local called seveng, an unclear name next to four, five and six. The static method TestBigInteger parses its argument as base 16 with BigInteger and returns the base-10 string, so its name hides what it does. I rename the local to seven, which fits the other locals and changes no behaviour. I rename the method to hexTo10, which says what the Chinese doc comment already says.

The method rename breaks any callers of TestBigInteger. I still need to search the project and update them, since nothing else is being edited. I'm not keeping a deprecated alias, because a second name would leave the test-sounding one in use. A test should check that hexTo10 converts a value like "ff" to "255" and that a one-character bit still pads to eight digits.